Each test class currently repeats the same setup: it defines its own test zombie entity type, builds a clean player by hand (close the open container, empty the inventory), and carries its own helpers for placing blocks and right-clicking them. This copy-paste drifts between classes and clutters every test. The wing tests, and the other test classes, should use one shared setup instead.

In the wing test, preparar takes jogo.player, closes its container and clears the inventory. The class also declares its own ZUMBI EntityType, built with Zombie::new and sized 0.6 by 1.95 under the name "zumbi_asas". ArsenalTest and MaquinasRedeTest repeat the same player cleanup, and ArsenalTest declares the same zombie type. MaquinasRedeTest also carries block placement and right-click helpers, and ArsenalTest has a similar block-placement helper. I want Arranque, which already starts the mod once per JVM, to own these shared pieces as well. Each test class then static-imports Arranque.*, calls jogadorLimpo() for a clean player and uses the shared zombie type.

The wing tests keep using the ZUMBI name, so the shared constant has to keep that name and stay a Zombie type with the same sizing. The EntityType and MobCategory imports are no longer needed here. The teardown that removes slow falling and puts the player back in place stays as it is. Next I need to check whether one shared zombie type works for both Asas and Arsenal after the build names diverge. The suites should pass unchanged, which shows the refactor changed no behaviour.